The shop-info form in the car credit application passes raw integer literals (2) as the input type for its numeric fields: car sales count, shop phone, amount fields in 万元 and stock counts. A reader cannot tell from the literal what keyboard or input class the field gets without looking it up, and it invites mistakes when someone copies or edits a field. These fields should state their input type by its Android meaning, so the intent reads clearly at each call site. The fields must behave exactly as they do today.

Every numeric field that CarCreditApplyShopInfoFragment builds through its UI helper passes inputType = 2. Examples are siteSaleCarNum, the 个 and 位 count fields, merchantPhone, the 万元 amount fields, siteStockCarNumber, siteStockAmount and siteRegisteredCapital. On Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, so these fields already get a plain number input class. Nothing is broken. The problem is that the bare literal hides that meaning. The same cleanup is going into CrmAddCustomerFragment, where the age field's literal 3 becomes TYPE_CLASS_PHONE, so I want this form to follow the same convention.

I'll import android.text.InputType and swap each literal 2 for InputType.TYPE_CLASS_NUMBER. I'm not going to introduce my own constant or wrap the helper. The platform constant is the name Android developers already know. Since it has the same value, the change cannot alter behaviour.

I'm deliberately not "fixing" types while I'm here. merchantPhone arguably fits TYPE_CLASS_PHONE better, and the 万元 fields carry digits = 2, which might suggest a decimal flag. Changing either would change the keyboard and what users can type. Also, how the helper combines inputType with digits and inputLength still needs a look before anyone touches it. This change keeps exactly TYPE_CLASS_NUMBER and leaves every other argument as it is, including enabled, digits and inputLength. It also leaves the addMaxValueListener calls with their 9999L limits as they are. I'll also scan the rest of the file for any remaining literal input types so the form ends up consistent.

A test should pin down that each of these fields' EditText (R.id.input) reports inputType equal to InputType.TYPE_CLASS_NUMBER, matching its current value. It should also confirm the max-value listeners still fire at the same limits. This amounts to a regression check that the refactor left behaviour unchanged.